A presentation listener is told when a presentation moves, but never when the state of its content changes, so code that has to react to playback state has no hook for it. Listeners not tied to an activity also need a no-op base to extend, and should not have to carry a Context.

Today PresentationListener declares only the move callbacks, such as onPushing and onTransitionedFrom. The one convenience implementation, ActivityBase, holds a Context and stubs those callbacks with empty bodies. I am adding onContentStateChanged(presentation, state, prevState) to the interface. Every implementer then has to provide it. I could add the empty stub straight to ActivityBase, but listeners with no activity would still be pushed through a Context constructor. So I am moving the empty bodies into a new class, Base, which also gets a no-op onContentStateChanged. ActivityBase keeps its public context field and constructor and now extends Base, so existing subclasses still compile.

Any other class that implements the interface directly will break, and each one still needs a look. The presentation also needs a place that fires the new callback with both the new state and the previous one. A test should check that a state change reaches registered listeners with the correct pair, and that Base and ActivityBase ignore it.